A mixer processor set up with only a file path breaks in two ways: resetting it does not work, and preparing it again after release fails. The one-argument prepare should support reset and re-preparation after release, as the ranged setup already does.

The single-argument prepare(String path) goes straight to mDecoder.setDecoderCycleMode(true) without checking the decoder. Release nulls mDecoder, so a second prepare after release fails on a null decoder. The method also never records the path. Reset, and updateRange through release and prepare again, depend on the stored mPath, mStart and mEnd. So a mixer prepared this way probably has nothing, or a stale earlier path, to re-prepare from. The updateRange comment even says the path comes from the three-argument prepare only.

I'll make the one-argument prepare behave like the ranged one. Under mSync it stores mPath and sets mStart and mEnd to 0, so reset prepares the whole file again, and it creates an AudioDecoder when mDecoder is null. That is cheaper than sending the caller through the ranged overload. I'll update the updateRange comment to say "the last prepare". A test should prepare with a path, assert reset returns true, release, assert prepare succeeds again, then release.